The add-card screen in the presenter is out of step with the APIs it depends on. The verification-fee subtitle and error messages need to fill the fee into their format strings through the current string and payments interfaces. Closing the screen should use the view's current dismissal behaviour. Card submission must also work when no location is available. Without these, the add-card flow is not aligned with its collaborators and can break when location is missing.

Right now `AddCardPresenter` builds the verification subtitle and the verification-failed error with `strings.get(resId, payments.verificationFee)`. It dismisses via `view?.closeByUser()`, and `submitCardParams` takes a non-null `Coordinates`. The collaborating interfaces are moving on. Formatting a resource with arguments becomes `strings.format`, the fee is read through `payments.getVerificationFee()`, and the view's dismissal becomes `popOrFinish()`. So I switch the call sites rather than keep an adapter, since that would only hide the drift. The `takeIf { me.isBookingAuthorizationDisabled() }` logic stays, so the subtitle is still null when authorization is enabled. Close tracking still fires before dismissal.

Making `location` nullable in `submitCardParams` lets the flow go on when there is no location fix. It is passed straight to `stripe.preparePayment`, so that method probably needs to accept a nullable too, and I should check it and the caller that supplies the location. Tests should check three things. The subtitle contains the formatted fee only when authorization is disabled. The error message uses the fee with the exception message as additional info. Submission with a null location still reaches `preparePayment`.